Each back-end job test, such as the notification-centre test, repeats the same code to start the stub back end before every test and stop it afterwards. This copy-pasted setup and teardown should live in one shared place, so new job tests stay short and consistent.

Right now NotificationCentreJobTest keeps its own BackEndServer field. A @Before method fills it from FeatureScreens.backEnd(), and an @After method calls server.stop(). The vehicle pickers, tag management, edit name, quick top-up, live chat, notification preferences and rewards onboarding job tests carry the same block word for word. Each copy has to stay in step with the others, and any change to the back-end lifecycle has to be made in every file. I am moving the start and stop into a shared base class, BackEndJobTest in com.calviren.citylink. Each test then extends it, and its org.junit.After, org.junit.Before and BackEndServer imports go away.

I could have used a JUnit rule instead. A base class is probably simpler here because every one of these tests already has the same shape and runs under RobolectricTestRunner, which stays on each subclass. A superclass @Before runs before subclass methods, and its @After runs after them. So sign-in through FeatureScreens.signIn() or startSignedIn still happens with the server already up. The test bodies stay as they are, and they should pass unchanged.